Resetting the video recorder's state clears the segment cache on an unrelated background pool, so a recording started right after the reset can have its fresh segments deleted, or find stale ones still there. The cache cleanup must finish before any later recording work runs.

Today resetState sets segmentIndex to -1 and then hands BitmapUtils.deleteFiles(BodyShapeConfig.videoCacheDir) to TaskExecutor's shared pool. That pool runs with no ordering against the recorder's own work. So if a new recording is queued right after the reset, its segment files can land in videoCacheDir before the delete runs and be wiped. Or the new recording can start while the old segments are still on disk. The fix is to post the delete onto workerHandler instead. The recorder's later work probably goes through that same handler, and a handler runs its messages in FIFO order, so anything posted after resetState runs after the delete. I could also wait on the pool from the calling thread, but that would block the caller for a plain cleanup.

Once nothing else uses TaskExecutor, its import goes. One thing still needs checking: that segment creation and recording start really are posted to workerHandler, and that the handler is live whenever resetState can be called. A test should reset, then queue a recording at once, and check that only the new segments are left in the cache directory.